The countdown view still calls bitmap-loading, button-click and countdown-finished helpers that have since been reorganised into other classes, so it no longer lines up with those helpers. The view's visible behaviour should stay exactly the same: the same images, the same button action, the same work when the countdown ends. Only the helper calls need to line up again.

Today CountDownView loads its start and finished images through ah.BitmapHelper.loadBitmap and sends the button click to highly.CountDownClickHandler.handle(activity). When the timer ends with the flag at 1, it calls vacation.CountDownFinishHandler.handle(activity, tag, position). Those helpers now live elsewhere. Bitmap loading sits in ah.AssetBitmapLoader.loadBitmap with the same context and ImageRes arguments. The click action is highly.JetSelf.tomogram(activity), a name whose meaning is unclear, so I will trust the argument shape and not the name. The finish work is vacation.SessionHelper.requestSync(activity, tag, position). I will only re-point these calls. I will not fold the logic into the view or add adapter shims, because the other classes are changing too, and a second layer would just drift again.

The control flow stays as it is. The finished image, title, seekBar and button updates still depend on image != null. The finish call still runs only when AppSettings.getInstance().getFlag() == 1, whether or not the image exists. I should check that the new methods are public and static, take the same argument types and return nothing the view relied on. A test should confirm that both images still load, that the click still passes the activity, and that the finish call fires exactly once, with tag and position, only when the flag is 1.